The system-code facade's wrapped repository uses the bare name MasterDataRepository, the same name as the interface the facade itself implements. Code that builds the data-layer system-code repository should be able to hand it straight to the facade without the two types being confused.

SysCodeFacade implements an interface called MasterDataRepository. It also stores and takes in its constructor a field declared with that same bare name. Inside this file, the bare name resolves to whichever MasterDataRepository is in scope, which is probably the one the facade implements. The thing it is meant to wrap is the data-layer repository, app.data.repository.MasterDataRepository, which SysCodeRepositoryImpl provides. So the name is ambiguous, and the declared field type probably differs from what callers actually pass. I will fully qualify the field and constructor parameter as app.data.repository.MasterDataRepository. I prefer that to renaming one interface, because a rename would spread across every implementer and caller.

The wiring side has to agree. AppComponent's getSysCodeRepository should return the same qualified type, so its SysCodeRepositoryImpl fits the constructor exactly. Other places that build the facade probably need the same check. The Intrinsics.checkNotNullParameter guard stays, so a null still fails at construction. A test should build SysCodeFacade from getSysCodeRepository() and confirm that a forwarded call such as getCarLicenseList reaches the wrapped repository.